Every area of the UI tests carries its own copy of the same plumbing: starting an activity with extras, faking a logged-in user, polling until a condition holds, following a launched intent, and checking for a toast. The answer-flow tests get these from Ik, the honor and message tests from Account, the picture tests from Topics. The copies can drift apart, and a fix made in one does not reach the others. The generic helpers should live in one shared place that all these tests use, while each area keeps only what is truly its own.

Right now AnswerFlowTest does all its setup and waiting through Ik: Ik.start to open StartAnswerActivity with the category bundle, Ik.loggedIn("1", "u1") to fake the session, Ik.until to poll for the start button or the score row in Db, Ik.follow to turn a captured Intent into the next activity, and Ik.toast to check the "题目不足" message. Sibling tests call the same operations under different owners, for example Account.loggedIn, Account.start and Account.until in HonorListTest and MessageListActivityTest, and Topics.start and Topics.until in PictureListFragmentTest. These do the same job, so there are probably several copies in the test tree.

The cause is simple. Each area's helper class grew the basic activity and session plumbing because nothing shared existed. I want one shared class, TestHelper, in the cn.melnotec.app.traindd test package next to R. It holds start, loggedIn, until, follow and toast. AnswerFlowTest then imports it and calls TestHelper.* for those five operations.

I am not moving everything. Ik.next, which reads the next started intent and which the test also uses to check that nothing launched, stays on Ik in this file. So does Ik.rows in PaperTest, and Account.text, listShows and listText in the account tests. Those are closer to per-area query helpers. I could fold Ik entirely into the shared class, but that would mix list and intent inspection with general setup, and it would grow the change. The narrower cut keeps each area class for area-specific lookups.

Edge cases are mostly about keeping behaviour identical. The shared until must poll the same way the Ik copy did, since the tests rely on it for async loads: the start button enabling, and Db.count(KnowledgeScreensEndpoints.SCORES) reaching 1. The shared loggedIn must set up the session the same way for user id "1" and ucode "u1". The shared start must accept a null bundle, because PaperTest and the wallet test pass null. I still need to check whether Ik, Account and Topics keep their old copies, and remove them once no caller is left, so the duplication really goes away.

Other test classes change the same way: PaperTest, WelfareListFragmentTest, HonorListTest, MessageListActivityTest, PictureListFragmentTest, and probably more. Where a test does not yet import the shared class, it needs the import. No new test is needed. The existing assertions are the check: the full score of "100", the single stored score row, the "算一算" description, and the insufficient-questions toast with no next intent. They must all still pass with the shared helpers behind them.